The card focus pulse on recommend cards logs every exit path under the helper's own tag and ignores the tag that the caller passes in. That makes these messages hard to attribute when several screens drive the same animation. Its callback also requires a non-null View, which is stricter than the callback type the surrounding code probably uses. Logs should carry the caller's tag, and the callback should accept a nullable View. The existing flags and the itemView that is reported back should not change.

The card focus animation method takes itemView, a nullable tag, a changeType and a callback. It bails out through the callback with (false, false, true, itemView) if itemView is not a LinearLayout, if it has no visible child, or if no valid view carries the "RecommendCardContainer" tag. Otherwise it plays FocusAnimationHelper.playFocusPulse on the first visible child. It reports (false, true, true, itemView) on complete or cancel and only logs on start. Every Logger.i call uses getTag(), which probably resolves to the inherited helper's tag. The tag parameter is accepted but never read, so a caller that passes a screen-specific tag gets nothing from it.

I'll switch every log call to the tag parameter. Inside the method the plain name refers to that parameter, so it shadows anything the base class exposes. Since the parameter is String?, I still need to check that Logger.i accepts a null tag, or decide on a fallback. I won't keep getTag() as a fallback everywhere, because that would spread the decision over six call sites. The same pass widens the callback's View argument to View?. That probably matches how CardFocusScrollHelper or its callers declare the callback, which matters if this method overrides or is passed where that type is expected. Every invoke here still passes the non-null itemView, so the behaviour inside is unchanged. Callers that take the lambda's last parameter now see a nullable type and may need a null check. I should look over those call sites, and the base declaration, to confirm they line up.

A test should pin down two things. The log lines on each of the five exit paths and the start callback should carry the supplied tag. Each path should still invoke the callback with the same three booleans and the original itemView.